ResultObserver refers to its RxJava and Gson dependencies through opaque short names such as `s`, `a.a.b.b_2` and `com.google.gson.t`. These names do not line up with the real library APIs, so the class is hard to read and maintain, and it probably does not compile against the published libraries. The class should implement the real RxJava observer interface and catch Gson's real syntax exception, while its behaviour stays the same.

Today ResultObserver implements `s` and takes an `a.a.b.b_2` in onSubscribe. In the error branch it tests for `t` alongside JsonParseException, JSONException and ParseException, and any of those produces the "数据解析异常,请稍后再试!" message. From how the other files use them, `s` is RxJava's Observer, `b_2` is Disposable and gson's `t` is JsonSyntaxException. UpdateDialogHelper and AccountInfoActivity already subscribe with `s` and override onSubscribe with `b_2`, and GsonStringAdapter throws `t` when a NumberFormatException occurs.

I swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.JsonSyntaxException. Everything else stays as it is: the raw Observer type, the timeout branch and the message strings. I could add a type parameter to Observer, but that would change the subclass contract, so I leave it for now. The same renaming has to be done in the other callers, and every rename has to move together or the build breaks. A test should check that a JsonSyntaxException passed to onError produces the parse-error message. It should also check that a timeout exception still produces the "连接超时,请稍后再试!" message.